The settings screen has a "Показатели производительности" (performance metrics) switch, but turning it on shows nothing. While the switch is on, every screen should display a live overlay with frame rate, memory and CPU figures, so performance can be watched during normal use.

Today the settings test flips "Кэшировать данные каталога" and checks that AppConfig and the catalogue cache see the change. Nothing reads the performance-metrics setting or draws the stats. I am putting the overlay in RootScreen, after the navigation host and the home-only UpdateReminder. That way it sits above every route instead of being added to each screen separately. It gets the app's AppConfig, collects the store's settings and returns early when showPerformanceMetrics is off. Frames are counted with a draw listener on the view tree, so nothing asks for extra frames.

The existing test gets a broader name and a new end section. First it checks that "FPS" is not on screen. Then it clicks the metrics switch and waits about 1.5 seconds with settleUntil, because the values fill in from a polling loop. After that it asserts that FPS, RAM and CPU all appear. On failure it prints the screen texts so a miss is easy to diagnose.